The home base auto-assign screen still wires its save button and its save-success step as inline lambdas. The other home base screens are moving to the project's shared click and completion dispatchers, with each handler as a named static entry point. This screen should follow the same pattern so its handlers can be found, called and tested like the others. Behaviour must not change. The save button sends the switch setting. On success the screen logs the value and opens onboarding-complete when the switch is checked, or the new-device warning screen when it is not. Errors still show the top error message.

Right now `onCreate` gives the save button a lambda that calls `saveAutoAssignSetting()`. That method subscribes to the profile update, shows the progress dialog on subscribe and hides it in `doFinally`. Its success lambda logs "Homebase is set to auto-assign: $value". It then reads `binding.switchView.isChecked` and calls `startActivityFromResource` with either `HomeBaseOnboardingCompleteActivity` or `HomeBaseNewDeviceWarningActivity`. The error lambda calls `showTopErrorMessage()`. Sibling screens such as the device list, the Wi-Fi password entry and the credentials success screen now use `DispatchClickListener(activity, kind)` with a `@JvmStatic` companion function. This screen is one of the holdouts.

I'm keeping the same shape here. The button gets `DispatchClickListener(this, 3)`, and a companion `onSaveClicked(activity, view)` calls `activity.saveAutoAssignSetting()`. For the success callback, the codebase already has `BooleanActionRunnable`, which carries a boolean plus the activity. I pass `BooleanActionRunnable(value, this@HomeBaseAutoAssignDevicesActivity, 2)` as the success consumer, and it lands in a companion `onRequestFinished(value, activity)`. I could write a new dedicated action class instead, but that would diverge from how the rest of the app routes these callbacks. The static function only reaches `activity.binding` and `activity.startActivityFromResource`. Because it sits in the same class's companion, member visibility should not get in the way. `@JvmStatic` is needed because the dispatchers probably call these as plain static methods.

The part I have to preserve carefully is the navigation branch. It still follows the switch state when the save completes, not the `value` that was sent, and I keep that exactly as it is. `value` is only logged, as before. If the user flips the switch while the request is in flight, the two can disagree. Changing which one drives navigation is a separate decision I'm not making in this refactor. The error path and the progress-dialog handling stay untouched.

Kinds 3 and 2 mean nothing unless the dispatchers know them. I still need to check that `DispatchClickListener` maps kind 3 to `HomeBaseAutoAssignDevicesActivity.onSaveClicked`. I also need to check that `BooleanActionRunnable` maps kind 2 to `onRequestFinished`, and that neither number collides with an existing case. Tests should cover four things. A button click triggers the profile update. A success with the switch checked starts onboarding-complete, and with it unchecked starts the new-device warning. An error shows the top error message. The progress dialog is shown and then dismissed in both outcomes.